The file cabinet screen's view model no longer builds. It creates the three card index section items with argument names that the section item class does not have. The class now uses `index`, `name`, `docCount`, `overallAmount`, `overallUnPaid` and `currency`. The view model should compile again and build the same sections as before. That means the same titles, document counts, summed document amounts, summed unpaid amounts and account currency for card indexes 1, 2 and 3. Nothing the user sees should change. This matters because the module cannot be built until it is fixed.

Today the view model checks whether `cardIndexInfo.cardIndexes` contains an entry with `cardIndexNum` 1, 2 or 3. For each one found, it appends a `CabinetSectionItem`. The item gets a constant (`CARD_INDEX_ONE`, `_TWO`, `_THREE`) and a localized root title string. It also gets the count from `countCardIndexOne/Two/Three`, defaulting to 0 when null. The two sums over `cardIndexes` are filtered by `cardIndexNum`: one sums `documentSum` and the other sums `unpaidAmounts`, with nulls treated as 0.0. Last comes the account's `codeCurrency`, or an empty string. All of these go in as named arguments: `typeCabinet`, `title`, `count`, `allAmounts`, `summaToPay`, `currencyCode`.

The data class declares `index` as its first property. Its `getFormattedAmount` reads `currency` and `overallAmount`, and its doc comment talks about `overallUnPaid` and `docCount`. The old named arguments therefore no longer match any parameter, and the call sites fail to compile. The same kind of mismatch is being fixed elsewhere in the module. Examples are the `RestrictionSectionItem` call sites, `DBaseItem`/`DItem` in the import view model, and the request classes. So I treat this as bringing the call sites in line with the models, not as changing the models.

The code offers two other ways out, and I reject both. One is to rename the class properties back to the old names. That would break `getFormattedAmount` and whatever else already reads the new names, which probably includes the adapter binding these items and still needs a look. The other is to drop the names and pass arguments by position. That hides which of the two Double sums is the total and which is the unpaid amount, and they are easy to swap. So I keep named arguments and map them one to one: `typeCabinet`→`index`, `title`→`name`, `count`→`docCount`, `allAmounts`→`overallAmount`, `summaToPay`→`overallUnPaid`, `currencyCode`→`currency`. I leave every value expression as it is.

The edge cases stay as they are: a null `cardIndexes` gives no sections, because each `hasSectionN` comes out false. A null count becomes 0, null amounts add 0.0, and a null account gives an empty currency. The main thing to watch is getting the two sums right in all three blocks, since they have the same type and a mix-up would compile silently. I should also check that the class has no other required parameters I am not passing.

A test should feed `cardIndexInfo` with entries spread over the indexes, including null `documentSum` and `unpaidAmounts`. It should assert that each produced item has the right `index` and `name`, and that `docCount` comes from the matching count field. It should check that `overallAmount` and `overallUnPaid` sum only that index's entries, and that `currency` equals the account code. It should also check that a missing index yields no item, and that `getFormattedAmount` is built from `overallAmount` alone.